Picking an image for the info-correction form is unreliable. After the user grants storage access, the fragment often does not continue to the album. Some images from the Downloads provider, or from providers without a file-path column, crash the screen instead of being handled. The default "information category" option also seems not to match its label, so its sub-items may not get a type. Granting permission should continue the flow, any picked image should be handled without a crash, and the default category should resolve to its sub-list and type. The other image-picking fragments have the same problems and should behave the same way.

The category picker compares `types.name` against the literal "请选择信息分类" to choose the first `CH_NAME`/`CH_TYPE` pair. The opening choice falls back to `CH_NAME_01` anyway, but the selection listener uses the same chain to set `wudus.type`. If the label the first option actually carries differs from that literal, no branch matches, and the type is probably never assigned. I believe the label is "选择信息分类", and I still need to check where the option is built. The comment ties the two comparisons together, so I will change both literals to that text and keep the position indexing as it is.

For storage permission, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own handler, which is supposed to call `openAlbum()`, therefore probably never runs. Calling the fragment's `requestPermissions(...)` sends the callback back to the fragment. I will keep request code 1 and the `checkSelfPermission` guard as they are.

In `handleImageOnKitKat`, the downloads-documents branch always runs `Long.valueOf(docId)`. Newer Downloads providers return ids that are not numeric, and those throw `NumberFormatException`. One option is to catch the exception, but checking first with `TextUtils.isDigitsOnly(docId)` keeps the numeric path exactly as today. Any other id is queried through the document `uri` itself, which is what the generic content branch already does. One edge case stays open: `isDigitsOnly` returns true for an empty string, and a very long digit string would still fail to parse. In `getImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider has no DATA column, and `getString(-1)` fails rather than returning null. I will store the index and read the column only when it is `>= 0`, so the path stays null otherwise. Callers probably already handle a null path, since `getString` can return null for an empty value, but `displayImage` still needs a look.

The same three patterns appear in `EditCompanyProductFragment`, `EditCompanyLogoFragment` and `AccountConfigurationFragment`. They need the same fixes, and their comments should be updated so they stop describing the old failure. Those fragments need a `TextUtils` import, and the `ActivityCompat` import may become unused.

Tests should cover these cases:
- After permission is granted from inside the fragment, the fragment's own handler runs and opens the album.
- A downloads document id like "msf:…" or "raw:…" yields a path or null, without an exception.
- A numeric id still resolves through the public downloads URI.
- A cursor without a DATA column gives a null path.
- Choosing a sub-item under the default category sets `wudus.type` from `CH_TYPE_01` at the matching position.